Driving the app by hand in the Robolectric shell falls short on several screens. Playing a recording or a remote file fails because the emulated player knows nothing about the media. When the language page ends the process to restart, the whole shell dies. Tapping a list row or a switch calls its click handler directly, so touch-driven behaviour never runs. Pages turned sideways, such as a pager or a browser, cannot be driven at all. I want these screens to behave as on a phone, with a new `swipe left|right [<id|text>|page]` command for sideways pages.

Today the shell starts the launcher activity and reads one command a line. For `tap` it walks up from the named view to the nearest clickable ancestor and calls `performClick` on it. That skips onTouchEvent entirely. A ListView row, an AdapterView item, or a switch whose behaviour depends on where the finger lands never sees a touch, so the tap either does nothing or hits the wrong child. I keep the walk up to the clickable target but send it an ACTION_DOWN and ACTION_UP. The point is the centre of the named view, converted from its window location into the target's coordinates, so the target handles it like a finger. The long tap stays on `performLongClick`, since faking the hold timing would add little. The existing touch helper uses only the held view's fields. I split it into a static overload that takes a view, times and a point, so tap, swipe and down/up share it.

For `swipe` I reuse `firstScroller`, giving it a sideways flag that checks `canScrollHorizontally` instead of `isScroller`. Callers from `scroll` pass false, so vertical behaviour stays the same. The swipe starts at the centre of the named view, or the first sideways scroller, or the root as a fallback. It sends DOWN, ten MOVE steps of 6% of the root width each at 15 ms intervals, and an UP. That covers most of the width, fast enough for a pager's fling detection. I dispatch through the root rather than the view itself so intercepting parents behave as they would on a device. Afterwards I run the looper 400 ms to let the page settle, and I return early so the normal `run(100)` is skipped.

Playback fails because ShadowMediaPlayer needs a MediaInfo for each data source, and none is registered. I install a media-info provider that reads the `dataSource` field. For an http address it downloads the bytes; for a path, with any file:// prefix stripped, it takes the file's length. It returns a duration of bytes/2 milliseconds, matching ShellRecorder's two bytes per millisecond. An empty or missing file returns null so it does not play, and a download error is printed rather than thrown.

The language page calls System.exit to restart, which today kills the JVM running the shell. I install a SecurityManager that permits everything but turns `checkExit` into a SecurityException, and only while `appRunning` is true. That way the shell's own exit after quit still works, because I clear the flag when the loop ends. The exception probably surfaces through `command` as a Throwable, so in the catch block I check `exitAsked` and restart instead of printing a stack trace. I check the flag after a normal return too, in case the app swallowed the exception. The restart drains any activity the app asked to launch just before exiting, since the new start replaces it. It then calls `reopen(true)`, which runs the application's `onCreate` again, like a fresh process, while stored preferences and the backend carry on.

After activities are destroyed there may be nothing on screen. So any command except reopen, wait and the empty line now prints a hint when `activities` is empty, instead of failing inside `topWindow`.

Tests should check several things. A tap on a list row fires the item-click listener. `swipe left` advances a ViewPager by one page. A recorded file plays with a duration of length/2 and a missing file does not play. A System.exit from the app prints the restart line and leaves the launcher activity shown with `onCreate` run twice. And `quit` still ends the shell.